The two lifecycle hooks every activity implements, onActionOne and onActionOne's sibling onActionTwo, have names that say nothing about their role. They should be renamed so the names say that the first wires up listeners and the second loads data. That makes the activities easier to read and extend.

BaseActivity's setup calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. In practice most subclasses use the first hook to set the action bar click listener and other listeners. The second hook usually either reads intent data and loads content, as PartyJoinersActivity does with intoType and partyInfo, or it is empty. The names come from DualActionListener, whose comment says implementors must supply both callbacks. Because the names are generic, comments such as "loadJoinersFragment in onActionTwo relies on this instance" are hard to follow. I will rename the interface methods to initListeners and loadData and keep the call order in BaseActivity exactly as it is.

This is a pure rename, so every implementor has to change together: all the activities, plus any others I still need to grep for. Comments that mention the old names also need updating, including the one in PartyJoinersActivity's teardown about the partyStarted flag. CreatePartyInfoActivity calls initSwipeBack from inside its data hook, and that behaviour stays the same. A compile of the whole project is the real test. A simple check should confirm that listeners are still set before data loads.